The class member list adapter's bind logic has leftover noise that compiler and lint warnings flag: a redundant "?: null" fallback, bare "sex" property reads whose results are discarded, and "!!" assertions on values already checked for null. It should be cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

In onBindViewHolder, the teacher branch fetches the teacher with `classMember?.teacher?.get(position) ?: null`. The elvis to null does nothing, because the left side is already nullable. Both the teacher and student branches also have a lone `teacher?.sex` / `student?.sex` statement that evaluates the property and throws the result away. These reads have no effect unless the getter has side effects, which for a plain data field it probably does not, so I'll drop them. Inside the click listeners, `if(teacher!=null) onTeacherClickListener(teacher!!)` (and the student equivalent) uses `!!` on a local `val` that smart cast already treats as non-null, so the plain variable is enough.

I'm keeping the existing structure as it is: the `when` on position, the order where onItemClickListener runs before the teacher or student callback, and the avatar and name fallbacks. I'm not restructuring this with `?.let` because that would change the code's shape for no gain. Nothing outside this file needs to change. There is no new behaviour to test. An existing or quick check should confirm that tapping a teacher row and a student row still fires the position callback first and then the typed callback with the correct object, and that rows whose entry is null still fire only the position callback.